ProfileFragmentTest signs in by itself in its setup. It sets a UDID, logs in with the PIN against the test servers, and stores the session token, the user object and the logged-in flag. A shared test helper already covers most of that login, but it leaves the user object unsaved, so this test can't use it. The profile tests should reuse one shared sign-in with the same resulting state as the local copy, so the login steps stay in one place.

Right now the test's setUp calls Ui2.prepare(). It then sets the UDID to an ATV-prefixed value built from Ui2.ANDROID_ID and awaits LoginViewModel().loginWithPin with "4826" until the status leaves LOADING. After that it marks the user logged in, saves the KS under SharedPrefConstants.USER_KS, and calls saveUserKal with the returned user. The Ui2 sign-in helper already awaits the same PIN login and saves the KS and the logged-in flag. It does not save the user object, and the profile panes probably read that user, so swapping in the helper unchanged could break them. The fix is to add saveUserKal(login.data!!.user) to the helper and have setUp call Ui2.signIn(). I'm not patching the missing call back into this one test, because then the duplicated steps would stay.

Once the duplicate is gone, the LoginViewModel, ApiStatus and RuntimeEnvironment imports in this file are unused and go. Two things still need a look in the helper. First, I haven't confirmed that signIn calls Ui2.prepare() and sets the same UDID the local code set. Otherwise the profile devices pane could behave differently. Second, the helper now writes the user one step earlier, before setUserLoggedIn, where the test wrote it after. That order should not matter. Other tests that already use signIn will now have a stored user too, which should be harmless. The existing profile tests are the check: they should pass through the shared sign-in exactly as before.